When the matchstick hint dialog opens, it reuses the instructions dialog layout, so its title is not set to a hint heading. Only the hint text is shown. The dialog should be headed "संकेत" (Hindi for "hint") above the hint text, so players can tell it is a hint and not the general instructions.

HintDialog inflates R.layout.instuctions_dialog_layout. It sets the view with id text to the "text" argument and wires the cancel button to close the dialog. It never touches the view with id title, so that view keeps whatever the shared layout gives it. That is probably an instructions heading or nothing at all. The fix is to set the title TextView to "संकेत" in onCreateView, next to where the text is set. I keep the shared layout because the instructions dialog still uses it. A separate layout just for a heading would duplicate it. The class comment should also say that the dialog now shows the heading.

A test should open level 1 and check that the dialog's title view reads "संकेत". It should also check that the text view still matches the first entry of hint_array. The level 1 flow test in MatchstickTest is a good place for these checks.